WhoAmITest fails when more than one WorkManager job carries the "GameCheckerTag" tag. It expects exactly one such job, so it is flaky or wrong once earlier or finished work is still listed. The test should only check that a checker job is queued, without assuming the job count.

The test takes the work infos for "GameCheckerTag" and calls single() on them, then compares that one item's state to ENQUEUED with assertEquals. WorkManager keeps records of finished or cancelled work for some time, and the tag may be enqueued more than once across the test run. Either way single() throws, or the one item found may not be the pending one. The check I actually care about is that a game-checker job is scheduled after the name is set.

So I replace it with assertTrue over any() item whose state is ENQUEUED. That drops the use of assertEquals, so its import goes too. I am not pruning or cancelling work in the test setup instead. That would hide state other tests rely on, and it would still leave a race with records WorkManager holds on to. The weaker check still fails if no job is queued, which is the regression worth catching.